When the attestation result comes back, the helper reports rooted or not-rooted from the integrity flags alone. It never checks that the result answers the request this app just made. A statement from another session or device, or one issued for a different app, would be accepted as is. Only a result tied to the current request and to this app's package should count. Anything else should surface as an error.

Right now `startSafetyNetChecking` builds the nonce from the API key plus the current time and passes it straight to `attest`. It lives only in a local variable, so nothing downstream can compare against it. Later the JWS body is decoded into `SafetyNetJWSModel`, and `isRooted` is computed as `!isBasicIntegrity() && !isCtsProfileMatch()` and sent on `RxBusSafetyNet`. The payload's own nonce and package name are ignored, and the model doesn't even map them. So I keep the nonce in a field, `mRequestNonce`, and give the model `nonce` and `apkPackageName` fields with getters so Gson fills them by name. Before the integrity check, I compare the Base64 `NO_WRAP` encoding of the stored bytes with the payload nonce, and `mActivity.getPackageName()` with the payload package. On any mismatch I send the `error_safetynet_response` string on the bus and return, reusing the existing error path rather than adding a new signal type. That string resource probably already exists, but it needs a look.

Edge cases: a second check started before the first one returns overwrites the field, so the older response would fail the comparison. I think that is acceptable. If the payload has no nonce, `equals(null)` is false and it is rejected. Tests should pin down three cases: matching nonce and package still produce the boolean, a different nonce yields the error string, and a different package yields the error string.